After a code-13 login response the app shows a dialog. It is built only the first time, and its buttons still check the role-set status (utypeSet) from that first response. If the user logs in again and a later response has a different role status, the buttons act on the old value. They may send the user to role selection when it is no longer needed, or skip it when it is. The buttons should follow the latest login response.

Right now the login success handler for code 13 builds an anonymous MAlertDialog only when mAlertDialog is null. Both onEnterClick and onCancleClick read response.body()!!.data.utypeSet through the captured `response`. So the anonymous object closes over whichever response was current when the dialog was first created. Every later code-13 response reuses the same dialog object, and its buttons keep deciding whether to start SelectRoleTypeActivity from stale data. One option is to drop the null check and rebuild the dialog each time. I'd rather keep the single instance, because other code probably relies on mAlertDialog being reused or dismissed, and recreating it could leave an old dialog around.

Instead I'll add a private field on the activity, dialogUtypeSet, defaulting to true. I'll assign it from response.body()!!.data.utypeSet on every code-13 response, before the null check, and have both button handlers read the field instead of the captured response. Only the role check moves to the field. The rest of each handler, the bundle with type 2 and the finishActivity call, is not touched. A test should log in twice with code 13, first with utypeSet true and then false (and the reverse). After each login it should press enter or cancel and assert that SelectRoleTypeActivity starts only when the latest response has utypeSet false.